The coupon lookups (the priority coupon and the national coupon list) sit in the general config helper, even though they are coupon logic. They belong with the other coupon helpers, and the coupon screens should get them from there. The store coupons screen's behaviour must not change.

Right now StoreCouponsFragment's getFeaturedCouponToShow asks ConfigUtil.getPriorityCoupon for the remote priority coupon. It passes false, meaning the store list rather than the national one. It returns that coupon's code when the call gives back a coupon. The lookup reads the remote configuration, finds the coupon in the menu and checks it with isCouponValid. That is coupon work, so it fits in CouponUtil next to isCouponValid and isJustMixAndMatchCoupon. I move getPriorityCoupon and getNationalCouponsList there with the same arguments and semantics. Keeping the signatures identical means each caller only swaps the class name. CouponUtil.getNationalCouponsList still reads ConfigUtil.getNationalCoupons for the codes.

Every caller has to move: this fragment, CombinedCouponsFragment and CouponsViewModel. The old ConfigUtil versions probably need removing, which I still have to check. I also turn onSubmitClicked from an expression body into a block body. It returns Unit either way, so nothing changes. A test should confirm the priority code is returned only when the store-list flag is on and the coupon is valid.